The preferences dialog has three problems. Opening it through the no-argument constructor, with no model, fails while it builds the boost fields and the 3D checkbox. In the logger parameter list, a shift-click or ctrl-click can select several parameters, but the editors only hold the values of one key. Edits can then end up in the wrong parameter or be lost. Also, on a JDK whose colour chooser internals differ, the colour settings panel disappears entirely. The dialog should build without a model, edit exactly one parameter at a time, and always show the colour chooser.

In the table-display section, the dialog fills its initial values straight from the model. `boost3DDisplayMaxFTF` gets `getBoost3DDisplayMax`, `boostColorMaxFTF` gets `getBoostColorMax`, and `suppress3DCheckBox` gets `get3DSuppressed`. When the dialog is built without a model, as the no-argument constructor allows, the first of these dereferences null and construction stops there. These calls only seed what the fields first display, and the edited values are read back separately. So the fix is to skip the seeding when `this.model` is null and leave the fields at their defaults. I considered a default-model object, but that would invent values. A guard on each of the three calls is enough, and it leaves the grid layout untouched, because every component is still added.

The `paramList` JList uses the default selection mode, which allows intervals. Its `ParamListListener` loads one key's values into the editors and writes them back when the selection moves, so it assumes a single selected key. A shift-click from row 1 to row 3 gives a multi-row selection that the listener probably resolves to the wrong key. The edit made on row 1 then lands elsewhere, or another row gets overwritten. I could teach the listener to handle ranges, but multi-editing makes no sense for per-key max and sign values. Setting `ListSelectionModel.SINGLE_SELECTION` says what the UI means and makes a range request collapse to one row. That needs the `ListSelectionModel` import.

For the colour chooser, the code reaches private fields of the JDK panel classes by name to hide the transparency slider, spinner and label. Right now `settingsPanel.add(accp, BorderLayout.CENTER)` sits at the end of the try block. Any missing field throws before that line, the stack trace is printed, and no colour panel appears at all. Hiding transparency is cosmetic, while the chooser itself is the point of the panel. I'll move the add after the catch blocks so it always runs. On a failure the transparency controls stay visible. The comment above the reflection has to say that now, instead of saying the add is skipped.

Other edge cases: the guard covers only the construction-time reads I'm touching. Other paths that use the model on a model-less dialog may still need a look. With single selection, a programmatic `setSelectionInterval(1, 3)` keeps only one index, so the listener sees one change away from row 1. The pending edit for row 1 should then be stored under that key.

Tests should pin down a few things. `new PreferencesDialog()` must construct without throwing. With the full constructor, select index 1 and set 1234 in the integer editor, then do a shift-click style `setSelectionInterval(1, 3)`. After that, `getParamMax` for key 1 should reflect the edit, doubled if the parameter is signed. Key 2 should keep the model's original max. The colour panel fallback depends on JDK internals, so it is hard to test portably. I'll leave it to reasoning rather than a brittle test.